The debt-to-equity screen builds its shareholder-account list from the global config. Other trade modules are moving to one shared, ordered view of the holder table and one blank-string check. This model still uses the older accessor and the older blank helper, so its account order may differ from the other screens. It should follow the same shared conventions, and its error and success handling must stay as it is.

The holder table is read in two places. In loadAccounts, getStockAccounts() is read from the global config; if it is null, an entrust-type request is sent and the callback is registered. In the case 407 branch, the shareholder reply is loaded with loadHolders and then getStockAccounts() is read again to build the list. The sibling models read the same data through other accessors, getAccountTable() or a session-level or user-level getStockAccounts(), and they are all moving to getSortedHolders(). I switch both reads here to getSortedHolders(). The cached path and the reply path must use the same accessor, or the first and later visits could list accounts in a different order. Column indexing and the accountConfig[0].length count stay unchanged, which assumes the sorted view keeps the same row layout. That probably needs a look in the config class.

The other part is the helper rename from CommonUtils.isBlankString to isBlank. It is used in translateError and in the success check. The logic must stay exactly as it is. A blank error still becomes "请求异常". A reply counts as a success only when the error info is blank and the error number is blank or "0". I assume isBlank treats null the same way the old helper did, and I should confirm that before relying on it.

Tests should pin three things. A cached table and a freshly loaded 407 reply should yield the same AccountItem order. A null cache should still trigger the request. translateError with null or empty input should return the default text, and an error number of "0" should still be handled as a success.